In MainActivity, the Boolean that says whether the bottom navigation bar menu should show is named `items`, both in the observer of `navBarMenuLiveData` and in `setNavigationBarVisible`. That name reads like a collection and misleads readers. It should be renamed to describe visibility, with behaviour left unchanged.

Right now `mainViewModel.navBarMenuLiveData` is observed with a lambda whose Boolean parameter is called `items`. That value goes into `setNavigationBarVisible(activity, items)`, which looks up the `NavigationBar` by `ViewIds.bottomNavigationBar` and calls `setMenuVisible(items)`. The value is a plain on/off flag for the menu. Calling it `items` suggests a list of menu entries, which is confusing, especially next to `toggleGaidBanner`, whose Boolean is already called `visible`.

I'll rename the parameter to `visible` in both the lambda and the private function, matching the `toggleGaidBanner` convention and the `setMenuVisible` call it feeds. This is a local rename only. Nothing else in the file has to change, the function signature keeps the same types and position, and runtime behaviour is identical. No new test is needed. Any existing test of nav-bar visibility toggling should still pass as-is.